The charge confirm page has drifted from the shared helpers it relies on. Its plate-number keyboard code still reads and writes the keyboard helper's showing state and current box index as properties, and its title bar is set up with an old per-page call. The other charge screens each use yet another title call of their own. I want this page to use the keyboard helper's current method-style API and the one common default title-bar style the other charge screens are moving to. Plate entry, back-stepping between boxes and hiding the keyboard on back should behave exactly as they do now.

This page drives a custom plate keyboard through `keyboardUtil`. `isChecked()` hides the keyboard and returns true only if it was showing. The keyboard's `onConfirm` callback reads the current box index into `i`. It calls `switchKeyboard(i > 1)`, and when `i` is above zero it moves focus and the selected background back one box, then points the helper at the previous `EditText` and records `i - 1` as the new index. The touch listener highlights the touched plate and opens the keyboard if it is hidden. It then disables the system keyboard, switches layouts, binds the edit text and stores `index`. The text watcher advances to `index + 1` the same way.

All of these calls treat `isShowing` and `keyType` as properties. The helper probably exposes them as plain functions now: `isShowing()`, `getKeyType()` and `setKeyType(...)`. If so, property syntax no longer resolves. The title bar has a similar problem. `initTitleBar()` is the variant this page shares with the car management view. The sibling views use `setup()`, `reset()` or `initTitleBar()`, and they are all being switched to `setDefaultStyle()`. I will call the helper's methods directly rather than add property shims to the helper. Shims would keep two ways of doing the same thing alive, and the other views are dropping their old names too, for example `onClick` giving way to `onViewClick` on `ClickListener`.

This must be a pure renaming, so the index rules must not move. Box 0 still only switches the keyboard and keeps focus. Stepping down to box 0 still passes false, which matches the `enableNext` that box 0 gets from its touch listener. The write to the index still happens after `setSelection` and the background swaps, and before `setEditText`, as now. I will check that `setDefaultStyle()` gives this page the same look `initTitleBar()` did. That includes the title set right after it from `ry_charge_title_charge_confirm`.

The other charge views need the matching title-call update. Any other caller of `keyboardUtil` in the project probably needs the same method-style update; I still need to search for those. A test should pin three things. `isChecked()` returns true and hides the keyboard only when it was showing, and false otherwise. Confirm on box `i` greater than zero moves focus, highlight and stored index to `i - 1`, while box 0 is left alone. Touching a box, or filling one, records the right index and shows the keyboard if it was hidden.